Several Kotlin activities and one helper object are used from Java code that reads and writes their state as plain fields, for example `customer`, `mediaInstances`, `userType`, `mediaStatus`, `concessionName` and `totalAmount` on the virtual card detail screen. Kotlin exposes these properties to Java only as getters and setters, so that field-style access does not work. Java callers should be able to use these members as public fields, with the same names and the same default values. The activities must keep behaving exactly as they do now.

Today every one of these members is an ordinary Kotlin `var` or `val`, so the JVM sees a private backing field with a getter, and a setter for each `var`. Code that treats `VirtualCardDetailActivity.customer`, `blockingStatus` or `statusReason` as fields cannot compile against that. The same applies to members in `LoadCardNowActivity`, `PaymentPageActivity`, `EMVDashboardActivity` and `MediaInstanceHelper`. The likely cause is Java code elsewhere in the project that still uses field syntax on these classes. Which members that code touches still needs checking against each call site. The set is selective, though: `accountId`, `fareType` and `ticketingAccountId` stay as normal properties, so only members actually reached that way should change.

One option is to rewrite the Java callers to use `getCustomer()` and `setCustomer(...)`. That touches more files and mixes two access styles. Marking the properties `@JvmField` exposes a public field under the same name and changes nothing for Kotlin callers. It cannot go on `lateinit`, private, open or overriding members, or on properties with custom accessors. Most of the chosen members are plain final properties with initializers, but `provisionedStatus`, `accountDetails` and `languageCode` are local vals inside functions, where `@JvmField` does not apply. `PaymentPageActivity` is an open class, but its properties are final by default, so that is fine. In `MediaInstanceHelper`, which is an `object`, and in the companion holding `isLoadScreenActive`, the field becomes a static field. Java then reads it off the class rather than through `INSTANCE` or `Companion`, and callers need to match that.

Initial values must not move. `concessionName` stays "" and `totalAmount` stays "0" at construction, and extras overwrite them only when their keys are present. `userType` keeps 0 here and -1 in `LoadCardNowActivity`. A test should check three things. First, the Java callers compile and read and write these fields directly. Second, a freshly built activity shows those defaults through field access. Third, a write through the field is seen by Kotlin code in the activity, since both share one storage slot.